When the series sale-price screen is opened by deep link with only fromtype=1 and seriesid, and no series name, the tab strip should still show a "降价" (price-cut) tab. Links that leave out the name are common, and the screen must still be usable from them.

The existing tests open the sale-price screen with a full set of query parameters. The spec case, for example, passes seriesid, specid and specname. The series case here arrives with only fromtype=1 and seriesid=101, and nothing pins down what the salesub_main_tabs strip shows then. The tab title probably comes from the series name, so a missing name could leave the price-cut tab with a broken or empty label, or with no tab at all. I want the screen to fall back to a plain "降价" title rather than lean on the name.

I'll add a test that opens autohome://car/saleprice?fromtype=1&seriesid=101, collects the visible texts under salesub_main_tabs with ViewTexts.visible, and asserts that they contain "降价". The assertion message prints the whole list so a failure shows what was actually rendered. The test checks only for the plain title, not for any name appended to it. The activity code that builds the title from the intent extras still needs a look to make it tolerate the missing name.